The appointment slot list adapter no longer builds against the current appointment info and slot model, and the step that centers the time label in rows without images or titles is written against calls that are not part of the usual ConstraintSet API, so it cannot be trusted to work. Rows should compile and render as before: titles and images hidden when absent, time centered, and slot images loaded.

The adapter's bind logic asks `lpAppointmentInfo` whether there are titles or images by calling `hasNoTitles()` and `hasNoImages()` as functions. It reads the slot image from `item.imageUrl`. To center the time it builds a `ConstraintSet` and calls `n`, `M` and `i` on it. Those names are unclear, and they do not match the ConstraintSet API that the layout code relies on. The intent is plain from the "Move time to center" comment. I want to clone the row's root layout, set a horizontal bias of 0.5 on `textViewTime`, and apply the set back to the root. The standard `clone`, `setHorizontalBias` and `applyTo` calls say exactly that, so I'll use them rather than keep guessing at what the odd names resolve to. The flags and the image field probably now appear as the properties `hasNoTitles`, `hasNoImages` and `imageURL` on the model classes. I still need to confirm that against LPAppointmentInfo and the slot item type.

The view binding gives `title`, `description`, `imageView` and `textViewTime` on a ConstraintLayout root. The views the adapter touches therefore line up, and `clone(binding.root)` takes a ConstraintLayout. I'm not changing the selection handling or the `operations!!` call. A test should bind a row with neither images nor titles and check that the time view ends up horizontally centered. It should check that the image view is GONE when there are no images. It should also check that `loadImage` receives the slot's `imageURL` when images exist.